The InputDialog key filter lets editing keys through without shaking the dialog, but it checks them as bare numbers like 67 and 143. Nobody can tell which keys those are without looking them up. The check should say which keys it means, so it can be read and kept up to date, with the same keys allowed through.

The method ends early with false for a fixed set of key codes, with the comment that editing keys go through without shaking the dialog. That set is written as raw integers: 67, 112, 115, 143, 122, 123 and 124. Matched against Android's KeyEvent constants, they are KEYCODE_DEL, KEYCODE_FORWARD_DEL, KEYCODE_CAPS_LOCK, KEYCODE_NUM_LOCK, KEYCODE_MOVE_HOME, KEYCODE_MOVE_END and KEYCODE_INSERT. Using the named constants keeps the behaviour the same and makes the list readable. I am keeping the chained equality comparisons rather than moving to a switch or a set lookup, because the goal here is clarity and not a change in structure.

I have to check each number against its constant carefully, because getting one wrong would silently change which key is let through. The file probably needs an import for android.view.KeyEvent if it does not already have one. A test should send each of the seven keys and confirm the method returns false with no shake. It should also confirm that an ordinary key still goes through the rest of the logic.